In the brand store, the left-hand index of brand groups is meant to follow the right-hand pinned-header brand list: as the user scrolls the brands, the group they are in gets checked on the left. On a short screen, where the index cannot show every group at once, the checked group can end up half hidden at the top or bottom edge of the index while scrolling down or back up. The checked group should always be fully visible on the left, so the index stays useful as a "you are here" marker.

In BrandStoreActivity's scroll handling, when the right list's section changes, the left adapter is refreshed and previousSection is updated. Then the code checks whether the new section is the left list's last visible position or its first visible position, and in either case calls leftListview.setSelection(selectionWhereYouLikeInLeft). As the existing comment notes, that field never changes from 0, so both branches jump the index back to its top. Scrolling down past the visible groups therefore leaves the checked group cut off at the bottom, or snaps the list to the top away from it.

I'll set selectionWhereYouLikeInLeft before each setSelection. When the checked group is the last visible row, I select that group itself so it moves to the top of the index. When it is the first visible row, I select the group above it, clamped with Math.max to 0, so scrolling back up reveals the previous group too and the first group doesn't go out of range. I'm keeping the existing field and the two existing checks rather than adding separate scroll logic, since the structure is already right and only the target position is wrong. The old comment goes, because it no longer describes this behaviour.

The test needs a screen short enough that the index can't hold all four groups; I'll force that with @Config(qualifiers = "w320dp-h200dp"). It scrolls the right list to rows 4, 8, 11, then back through 10, 7 and 3. After each step it checks two things: the checked index row matches the group of the first visible brand, and that row's top and bottom sit inside the index's height.